The Word of the Day drawer test picks its entry by the numeric item id 301 and calls the activity's click handler directly. It should instead open the screen the way a user would, by tapping the drawer row that shows that item's title.

Right now drawerItemOpensTheWordOfTheDayScreen loops over main.menuAdapter looking for the item whose id is 301. It then calls main.onDrawerItemClick(i, 301) itself and idles the main looper. This ties the test to internal ids and to a handler method rather than to what is on screen. If the row were relabelled or hidden, or the handler stopped matching the row the user sees, the test would still pass. The other drawer tests (buy, favorites, push sync) have the same copied loop, so I am moving all of them onto one shared helper in TestMain that finds the row by its visible text and clicks it.

Here the title is the string drawer_item_301, so the test reads it with main.getString and passes it to the helper. The helper should fail loudly when no row shows that text, which is better than the old loop quietly doing nothing. I expect the helper to idle the looper itself, so the explicit idle call can go. The assertion that the ArticleFragment2 presenter reaches home.wotdUrl stays the same.